The home-screen widget provider doesn't compile because it imports and references resource classes named R$id and R$layout, which the build does not resolve. It should build against the app's normal resource class, and tapping the widget should still open the app.

Right now the widget provider imports com.elsavia.tjapp.R$id and com.elsavia.tjapp.R$layout. It uses R$layout.layout_tjapp_appwidget to build the RemoteViews and R$id.ll_parent as the click target for the PendingIntent. The dollar-sign form is unclear. In source, nested resource classes are reached as R.layout and R.id off a single import of com.elsavia.tjapp.R, so those imports fail and the provider can't be compiled.

The fix is to import R once and qualify both references through it. I'm not adding any aliases or wrapper classes. Everything else stays the same: the "record_open_from" extra set to "2", PendingIntent.FLAG_IMMUTABLE, and the updateAppWidget call per widget ID. Other files probably need similar build fixes, and I should search the project for any remaining R$ references. A test only needs to confirm the module compiles and that tapping the widget launches the activity with that extra.